In the live room, the panel beside the video only shows the chat. The scoring tab is never reachable. The bottom menu's functions (consult, quiz, score, datum) do nothing when tapped. The goods entry never shows its picture. Nothing keeps the app alive while the room plays in the background.

Wanted:
- The chat and the scoring page sit side by side in the side panel.
- Menu entries trigger the room's real actions, and consult reaches the app's consultant.
- The goods entry loads its picture.
- The keep-alive service runs for as long as the room is open.

Viewers should be able to rate a lesson after watching it.

Today `LivingActivity` builds the room's views and hands them to `viewBuilder`. It wires the chat into the chat pool and binds the chat input's send. That is all it does with the side area. The layout already has a side pager (`lv_side_pager`) holding the chat message view and a holder for the scoring tab (`lv_living_mark`), but nobody gives the pager an adapter or puts the scoring fragment into the holder. The bottom menu layout (`getBmc_layout()`) has no pop callback and no mic callback, so tapping a function goes nowhere. The view builder is never told about the pager or the goods views (`iv_living_goods`, `living_goods_cl`), so the goods step has nothing to draw into.

For the pager, I want a small `PagerAdapter` that returns two pages. `instantiateItem` returns the existing child found by id, chat at position 0 and the mark holder at position 1, and `destroyItem` does nothing, because the pages are the pager's own children and live as long as the room. A fragment-based adapter is the other option, but the chat view is a plain view already wired into the pool manager, and wrapping it would break that wiring.

The scoring fragment goes into `lv_living_mark` through the support fragment manager with `LivingMarkFragment.newInstance(true, …)`. Its close callback scrolls the pager back to page 0.

For the menu, I route the functions in an `onMenuFunction(int)`:
- 10 (consult) sends an app-scoped broadcast, `duia.living.outside.JUMP_CONSULTATION`, with a `location` extra of "consult". It needs no room actions.
- 13 goes to the quiz action, 16 to the teacher-mark action, 23 to the data action. These go through the control view's action callback. That view only has a setter today, so it needs a `getActionCallBack()` getter.
- Any other function, including share, outline, course and night, does nothing, since none has a page here.

If the callback is still null when a kit function arrives, I return early rather than crash. The mic callback points straight at the living kit's `onUpMic`, so it has to be set after `presenter.init()`, once the kit exists.

The goods picture needs two more things. The data chain must call the goods interceptor's `doLoadGoods()` once all steps have run, which the chain currently never does. The view builder must hold the goods views. Separately, the scoring page probably reads watch time per live id, so `ToolUtils.seeLivingTime` has to store seconds under the live id in the preferences that page reads, not under a single global key. It must skip the write when the live data or its id is null.

For the keep-alive, I start `PlayerService` in `onCreate` and stop it in `onDestroy`, next to the presenter teardown. Tying it to the activity's life, not playback state, keeps it simple: the service runs while the room is open.

A test should:
- open a room and check that `PlayerService` is the started service;
- wait for `successPlay`, then advance a test computation scheduler past five minutes so the 30-second watch ticks accumulate;
- set the menu data to "score" and click the left menu;
- assert the side pager sits on item 1;
- fill the four rating bars, submit, and check that the fake API records one course grade with the expected score.

A second test should put an image in the files table and check that the goods entry shows it.